When PayforAnotherActivity starts fresh with a required intent extra missing, it calls onBackPressed but then keeps going into initData and initView, which read paymodes and the trade info. This can crash. When that data is absent, the activity should just close without setting itself up.

Right now onCreate sets the content view, calls checkData(savedInstanceState), and then always runs initData and initView. On a fresh start, checkData takes the trade data from the intent extras. When an extra is missing it calls onBackPressed, but that does not stop onCreate. So initData runs with paymodes or mTradeInfo still null and probably dereferences them. The doc comment on checkData even describes this fall-through.

I'll add an early return in onCreate right after checkData. It fires only on a fresh start (savedInstanceState is null) when paymodes or mTradeInfo is null. I'm checking in onCreate rather than having checkData return a flag because that keeps checkData's signature the same. The recreation path is left as it is, because that data comes from the saved bundle. I'll update the comment to say onCreate now stops before initData. A test should launch the activity without extras and check that it finishes without an exception, and should also confirm that a normal launch still initializes.